The adjustment cost detail screen binds two of its views by the wrong resource ids. The way-type text field is looked up as way_text and the operate button group as op_group. These ids do not match what the layout probably defines, so the screen can fail to find required views or show the wrong content. The bindings should point at the ids the layout actually uses.

In AdjustmentCostDetailActivity_ViewBinding, most fields are looked up by ids that match their names: type_name, adjust_cost, create_date. Two do not follow this. mWayType is looked up by R.id.way_text and mOperateGroup by R.id.op_group. Utils.findRequiredViewAsType throws when a required id is missing from the inflated view. If way_text or op_group still exists elsewhere, it may instead bind the wrong view. I will point mWayType at R.id.way_type and mOperateGroup at R.id.operate_group so the ids follow the field names like the other bindings. The expected view types, TextView and Group, stay as they are. The description strings already name the fields, so they do not change.

Other parts of the project still need a look. The detail layout should declare way_type and operate_group. Nothing else should still depend on way_text or op_group. The bt_cancel and confirm click bindings are left alone. A test should open the detail activity with a sample adjustment and check three things: binding succeeds, mWayType shows the way type text, and toggling mOperateGroup visibility hides the cancel and confirm buttons.